The update screen's header text and several other places read a channel through a type called VersionInfo and call versionName() on it. In fact the object is a channel, reached through a long chain of alias types that exist only so it casts to every name the files use. This is misleading and fragile. Callers should work with a plain Channel and read its name under an honest name. Displayed text must stay exactly the same.

Right now the composable lambda in UpdateScreenLambda casts what the provider yields to model.VersionInfo and calls versionName() on it. It shows the result as headlineSmall text in the onSurface colour. The value behind that cast is a channel. Channel is made as channels.VersionInfo, the leaf of the alias chain Channel, ChannelMeta, app.model.VersionInfo, model.VersionInfo, preferences.VersionInfo, channels.VersionInfo, so any of those casts succeeds. Keeping the chain means every new caller has to guess which alias to cast to. Renaming only this call site would leave the chain in place. So I am collapsing it: Channel becomes the concrete type, its accessor is renamed from versionName() to name(), and meta becomes a plain Channel pointing at itself instead of a cast to ChannelMeta.

Here the lambda casts to channels.Channel and calls name(). The model.VersionInfo import goes and a channels.Channel import comes in. The Text call keeps its argument list, so the 65530 default mask stays valid. Other code has to follow: the player screen's title and meta lookups, FilterProvider's casts, the playlist parser, and the tests that build channels.VersionInfo and preferences.SettingState. The parser and tests now build Channel and ChannelGroup directly. Anything else still casting to an old alias would now throw a ClassCastException, and those places still need a look. A test should check that the header text equals the channel's name for a constructed Channel.